The validator that checks whether an integer is acceptable for a given request code is hard to read because of its local names. The constructor takes `i`, `isValid` takes `i`, and inside it there is an `enumR` slot and a boolean `z`. None of these names says what it holds, which makes the long switch tedious to review against the comments that describe each code's accepted set. Please give the parameters and locals names that say what they mean. Which numbers each code accepts must not change at all.

Today `RequestValidatorType` keeps a single `code` and implements `isValid` from `ValueVerifier` as one large switch on that code. Some cases check against a short fixed set. Code 0 and its siblings accept 0 to 2. Code 10 accepts 0, 1, 2 and 1000. Code 22 accepts only 1 and 2. Others defer to a lookup: code 8 uses `StatusCodes.fromNumber` and treats 0 as invalid, code 12 uses `ErrorTypes.forNumber` and treats null as invalid, and code 25 uses `ReasonCodes.fromNumber`. Codes 13, 16 and 19 work differently. They assign an enum constant to a shared `Enum` local and then return whether it is non-null. Code 2 sets a boolean flag instead of returning early. The comments already explain all of this, but the code speaks in `i`, `enumR` and `z`, so a reader has to translate each comment back into those names.

The need is readability, not behaviour. The names give no hint of their role: `i` is the candidate number, `enumR` holds whichever constant matched, and `z` is the verdict for code 2. The constructor's `i` is just the value stored in `code`. I'll rename the constructor parameter to `code`, matching the field it fills. The `isValid` parameter becomes `number`, the enum slot becomes `match`, and the flag becomes `valid`. The comment above the switch names that slot, so it has to change from `enumR` to `match` as well.

The code suggests bigger clean-ups, and I'm choosing not to do them. Many cases repeat the same "if condition return true, return false" pattern. Codes 13, 16 and 19 build enum constants only to test them for null. Collapsing these into direct boolean returns or range checks would be tempting. But the comment on code 13 stresses that the numbers are listed one by one, so adding a constant does not widen the accepted set, and rewriting it as a range check could quietly blur that intent. Restructuring also makes the change much harder to review as behaviour-preserving. A pure rename can be checked mechanically, so I'm keeping the control flow exactly as it is.

The main thing to watch is that no occurrence is missed and nothing is shadowed. Renaming the constructor parameter to `code` means `this.code = code` must keep the `this.` qualifier, and it does. Inside `isValid`, the outer switch is on `this.code` and the inner switches move to `number`, so each switch still reads the right variable. Both `match` and `valid` stay method-local, with the same initial values of null and false. The long condition on code 28 gets wider with the longer name, but it stays a single expression.

Nothing outside this file should need changes. These are parameter and local names, so callers of the constructor and of `isValid` are unaffected. The companion clean-ups to `ValueHolder` and `AnalyticsCollector` are the same kind of rename and don't depend on this file.

Since behaviour shouldn't move, a test should pin the accepted sets the comments describe. For codes 0, 1, 3, 15 and 20, 3 and -1 should be rejected. Code 10 should accept 1000 and reject 999. Code 21 should reject 2, and code 22 should reject 0. Code 14 should reject 3. The enum-backed codes should accept their top values and reject the next number up: 11 and 12 for code 13, 5 and 6 for code 16, 10 and 11 for code 19. The default branch should reject 3, 1011 and 1998 while accepting 1999. Running this both before and after the rename gives a direct check that the accepted sets are unchanged.